The bottom bar's tab content still goes through a set of in-house wrapper types for things Compose already provides: animating a float, clipping, sp text units, the interaction source, the click role, the semantics modifier and reading the font scale. These wrappers duplicate the library, obscure what the code does, and keep the project tied to helpers that other screens are already moving off. I want the bottom bar to use the standard Compose APIs directly, with press-scale and color animations, reduce-motion handling, tab clipping, 11 sp labels and click semantics all behaving as they do now.

Today the bottom bar body reaches Compose through local shims. The press scale comes from `AnimateAsState.animateFloatAsState` with a `TweenSpec` of 150 ms, or 0 ms when `motionSettings.reduceMotion` is set. Each tab remembers an `interaction.InteractionSource` keyed on its `MainTab`. Tabs are clipped with `ComposeExtensions.clip` and carry a `ClickRole(4)`. Labels use `ComposeExtensions.sp(11)`. The row modifier comes from `BoxLayouts.boxLayout`. The font scale is read from `LocalFontScale` as a `FontScale` through `fontScale()`. Each of these has a direct Compose counterpart, and the wrappers add nothing I can see at these call sites beyond an extra name to look up.

The plan is a one-for-one swap that keeps every argument and bitmask as it is. I use `AnimateAsStateKt.animateFloatAsState` with the same spec, label "bottomPressScale" and flags 3072 and 20, `ClipKt.clip` with the same weighted modifier and shape, and `TextUnitKt.getSp(11)`. The remembered source becomes `MutableInteractionSource`, the role becomes `Role(4)`, and `boxLayout` becomes `SemanticsModifierKt.semantics` with the same `c_2.c`, `false` and `DefaultProperties.none`. I am not restructuring the composable or renaming locals like `boxLayout` or `clickRole`. Doing both at once would make it much harder to check that behavior is unchanged. A smaller alternative would keep the wrappers and only repoint their bodies at Compose. That leaves the indirection in place, and the other screens are already importing the library types directly, so this file should match them.

The font-scale read needs the most care. The new code consumes `LocalFontScale` and casts the result to `Density`, then calls `getFontScale()`. Whether that cast holds depends on what that local actually provides in this project, and I still need to check it. A wrong cast would fail at runtime on first composition rather than at compile time. Density already comes from `LocalDensity` a few lines above, so reading `fontScale` there is an option if the local's type does not line up. Either way, the value must stay the multiplier the gesture and layout code used before.

I also need to check the places that receive these values. The remembered interaction source is passed into the clickable setup further down, and that code has to accept a `MutableInteractionSource`. The role object has to be the type the click semantics expect. The remember key is unchanged: `changed2` still resets the source only when the tab's `MainTab` changes, so press state is not lost on recomposition. Reduce-motion still drops both the 150 ms scale tween and the 180 ms color tween to 0.

Across the project, the same migration is happening in `CourseScreens` (clip, canvas, material text and surface), `SwitchLabelContent` (canvas and sp) and `ScheduleHelpers` (density, layout direction, graphics context, inspection mode). Once those are done, I should search for any remaining imports of the old `extensions`, `semantics`, `interaction` and `platform` wrappers before deleting them. A stale import elsewhere would break the build.

A test should pin down the visible behavior, not the types. Pressing a tab should scale it over 150 ms normally and instantly under reduce-motion. Selected and unselected tabs should animate to their colors, and labels should render at 11 sp, bold only when selected. Each tab should expose the same click role in the semantics tree. Layout should also be checked at a non-default font scale, so a wrong font-scale source shows up as a layout difference.